The factory classes in app.di4 depend on oddly named helper packages (lw, inject) whose null-check call is a cryptic j.f or Factories.f. They should instead use the standard Dagger internal Factory, Provider and Preconditions types, so the generated-style factories are readable and consistent.

RepositoryFactory3 implements Factory<OfflineSyncService> using lw.Factory and lw.Provider. Its static provide method wraps api.provideRequestFactory(serviceProvider) in j.f from lw, which is probably a not-null check on the provides result. The name is unclear. The sibling factories are split across lw.j, lw.Preconditions.f and inject.Factories.f for the same purpose. That mix is the problem, since nothing signals intent and the types don't line up with Dagger's own.

I'm switching the imports to dagger.internal.Factory, Provider and Preconditions. The wrapper becomes Preconditions.checkNotNullFromProvides, which states the intent and is what Dagger itself uses for @Provides results. Keeping a local alias would just preserve the obscurity. I apply the same mechanical swap to every factory in app.di4 (ClientIdFactory, SdkConfigFactory, GsonFactory, NameFactory and the others). Any leftover references to lw or inject still need a check, including javadoc such as NameFactory's comment about Factories.f. A test should pin down that provide returns the module's value unchanged and throws when the module returns null.